In ReportWindow, the listeners attached to each parameter value text field have cryptic local names (foCell, checkPress, verifyInput) that do not say which listener is which. Renaming them after their role would make the field-setup loop easier to read and maintain, with no change in behaviour.

Inside the loop that builds the parameter rows, ReportWindow creates a FieldFocusListener, a FieldVerifyListener and a FieldKeyListener for each valueTexts[z] entry. It stores them in locals named foCell, checkPress and verifyInput. These names are misleading. verifyInput actually holds the key listener, while the verify listener is called checkPress, so anyone reading the addKeyListener, addFocusListener and addVerifyListener calls has to look back to see which object goes where. I will rename the three locals to focusListener, verifyListener and keyListener so each name matches its type and the add method it is passed to.

The constructors, their arguments (this, zz and type) and the order of registration all stay the same. The variables are scoped to the loop body, so nothing else in the file or the project refers to them. No test is needed beyond confirming that the file still compiles and the fields behave as before.